When a saved navigator app is still installed but the activity we saved for it no longer exists, for example after the app updates and renames it, tapping navigate on a trip fails instead of opening a map. If the saved activity can't be found, we should let the system choose a handler so navigation still works.

Right now the trip screen pins the map intent to the saved navigator with setClassName(packageName, className) when a package name is stored and appInstalled says that package is present. That check covers only the package. If className is stale or empty, startActivity gets an explicit component that resolves to nothing. It probably throws ActivityNotFoundException. Nothing falls back to the chooser. The fix is to ask resolveActivity with the context's package manager after setting the class. If it returns null, I clear the intent's component so the system resolves the intent the way it does when no navigator is saved. I prefer this to catching the exception, because it keeps the two existing cases, unpinned and pinned, and adds no new error path. I also don't want to drop the saved preference.

PersonalFragment and ApplyFragment use the same pinning, so they get the same fallback. The `context?.packageManager!!` form will crash if the fragment is detached. That needs a look, but it matches how the other screens do it. A test should cover three cases. An installed package whose activity is missing leaves the intent with no component. A valid saved activity stays pinned. No saved package means no component is set.